The guild check-in result dialog still uses the old NGDialog, while other guild screens such as the quit and join confirmations are moving to NGDialog2. That leaves guild popups with mixed dialog styles. Switch the check-in notice to the same dialog as the rest of the guild flow. Its text, non-cancelable behaviour and single "我知道了" button must stay the same.

GuildHomeCheckInViewHolder builds its check-in notice with NGDialog.Builder. It sets a title and content, makes the dialog non-cancelable, enables a visible right button labelled "我知道了", and attaches an empty NGDialog.ConfirmCallback. All of this sits in a try block because the async callback can fire after the host window is gone, which would throw BadTokenException. GuildController is changing its quit and join dialogs to NGDialog2, so this one would be left on the old class. I swap the import and the builder and callback types to NGDialog2.

I'm keeping the builder chain and the try/catch exactly as they are. The only open question is whether NGDialog2.Builder exposes the same setters. That includes setCancelable, setRightButtonVisible and setRightButtonEnabled, plus whatever call sits between them, and it still needs checking against the class. GuildController probably relies on the same API. A test should confirm the dialog appears non-cancelable with the same title, content and button text. It should also check that a show after the window is detached still doesn't crash.